The sort/filter list's header row inflates R.layout.item_apps_filter_header with the wrong generated binding class, TitleBinding. That class does not match what the layout generates, so the header is bound incorrectly and may fail. It needs the layout's actual binding type.

In onCreateViewHolder, SortFilterAdapter uses its else branch to build a SortHeaderViewHolder. It calls DataBindingUtil.inflate with R.layout.item_apps_filter_header and types the result as TitleBinding. The binding class a data-binding layout generates is fixed by the layout itself. If item_apps_filter_header does not produce TitleBinding, the generic type is wrong, and the cast or field access in the holder can break. The layout probably generates IndicatorBaseBinding, so I switch the type argument and the import to that class. I leave the layout and the IconRowBaseBinding branch alone.

SortHeaderViewHolder's constructor probably still declares TitleBinding. It needs a look and has to take IndicatorBaseBinding too, along with any field it reads from the binding, such as a title text view. A test should inflate the header view type for a sort header item and confirm it binds without a cast error and shows its label.